The confirm-button listener for the IMPS/IFSC transfer screen keeps its second frame layout under the name `listLayout`, but that layout is the confirmation panel, not a list. The misleading name makes the listener harder to read and maintain. It should be named for the role it plays, with behaviour unchanged.

ConfirmListener3 gets the impsifsc activity, the transaction PIN input, a dialog builder, two FrameLayouts and a status TextView. It stores them in final fields. The second layout is called `listLayout`, yet it is the panel the user confirms on, so the name points readers the wrong way. Sibling screens such as fundtransfer are getting `formLayout`/`confirmLayout` for the same pair, so I'll use `confirmLayout` here to match. That is better than a neutral name like `frameLayout2`, which carries no meaning.

This is a pure rename of the field and constructor parameter. Argument order stays the same, so the call in impsifsc that builds the listener needs no change, though I should check it still passes the confirmation panel in that slot. Every use of `listLayout` in onClick must also be renamed, or the class will not compile. No behaviour changes, so a compile plus a quick run through the confirm flow, checking that the visibility switching still works, is enough.